Gender display in the event detail screen compares the stored gender against a bare 0. The same encoding is written elsewhere in the app, and unexplained magic numbers make it easy for readers and writers to drift apart. The check should read by meaning, not by literal value, and stay consistent across screens.

In the event detail activity, when an event is loaded by id via mEventsDao.filterByEventId, the sex field shows str_man when mEvents.getPerson().getGender() equals 0 and str_woman otherwise. The blacklist screen writes 0 for male and 1 for female and reads it back with the same bare comparison. Nothing ties these literals together, so a reader has to guess that 0 means male. I am naming the values on Person and using the male constant here. The behaviour stays identical: male still maps to the man string, and anything else, including an unexpected value, still falls to woman.

I could instead move the ternary into a helper on Person. But the smallest consistent step is to reuse the constant in each comparison, which matches how the blacklist screen and the IDCardEvent type checks are being cleaned up. The Person import is needed. A test should confirm that a stored gender of male still shows str_man and female shows str_woman.